The car make, model and style lookups in this presenter all share one request handle, and each new request overwrites it. When the screen is closed, only the most recently started lookup is cancelled; any earlier one still running can deliver its result to a view that is already gone. Also, if the screen closes before any lookup starts, the presenter keeps its reference to that view. Closing the screen should cancel every lookup still in flight and always drop the view reference. The presenter should still work if it is attached again later.

Right now `mSubscription` is a single `Subscription`. `getChooseCarMakeList`, `getStyleModelInfo` and `getStyleInfo` each assign their own subscription to it. If a user triggers the make list and then a model lookup before the first returns, the first handle is lost. `detachView` calls `unsubscribe()` on whatever is stored there, so only the last request is cancelled. The earlier one keeps running on the io scheduler and later calls back on the main thread into `onNext`/`onError`. `detachView` also nulls `view` only inside the `mSubscription != null` branch. If no request was ever started, the field is null and the detached view is held.

The cause is that one slot is holding handles for several concurrent requests. I'll make the field a `CompositeSubscription`, created when it is declared, and have each of the three methods `add` its subscription to it instead of assigning. Because the field is never null, the branch in `detachView` now always runs. Cancelling every request and clearing `view` both follow from that one change. The null check becomes redundant, but it does no harm. The class comment needs to say that detach cancels everything still in flight, and the comment about the view being kept no longer applies.

Another option the code suggests is three separate `Subscription` fields, one per lookup. That would triple the bookkeeping in `detachView`. It would still lose handles if the same lookup fires twice, for example a model lookup for one make followed quickly by another. A composite handles any number of requests without that.

In `detachView` I'll call `clear()` rather than `unsubscribe()`. Unsubscribing a `CompositeSubscription` marks it permanently unsubscribed, so any subscription added afterwards is cancelled at once. If this presenter instance is reattached, every lookup would then die silently. `clear()` cancels the current members but leaves the composite usable. One side effect: subscriptions that finish normally stay in the composite until the next `clear()`. That is a small, bounded build-up for a screen that makes a handful of lookups, so I won't add removal on completion. The callbacks touch `view` after detach only if something slips through. They probably guard against a null view, but that is worth a look.

A test should start two lookups, for example `getChooseCarMakeList` and then `getStyleInfo`, with sources that have not emitted yet. It should call `detachView` and check that neither subscription is still subscribed and that no view callback fires when the sources emit. A second case should call `detachView` with no request ever started and confirm the view reference is cleared. A third should start a request after a detach and confirm it still runs and delivers, which pins down `clear()` over `unsubscribe()`.